The media-leg code writes the logging tag "DalnoNoPlugin" by hand in every log call, and spells out the SDP attribute names ("candidate", "ice-ufrag", "ice-pwd") as bare strings where it reads the remote offer for ICE. The same kind of bare literals appear in the audio channel, the SDP parser and the plugin entry point. A typo in any copy would silently break log filtering or ICE setup, and renaming the tag means hunting down every call. Each of these names should be defined once and shared, with runtime behaviour unchanged.

Right now `MediaLeg` logs with a literal "DalnoNoPlugin" tag in `iceDebugLog`, in the ICE state-change listener that logs the processing state and the selected local and remote addresses, in the catch that reports "Failed to initialize ICE", and in `iceAccept` when accepting remote media or activating fails. Further down, when remote ICE candidates are applied, it calls `remoteAudioMedia.getAttrs("candidate")` and then `getAttr("ice-ufrag")` and `getAttr("ice-pwd")`. If the media-level value is null it falls back to `remoteSdp.getAttr` with the same two strings. Each name is a free-standing literal, so nothing ties the lookups here to the code that writes or parses these attributes.

The problem is duplication, not a defect in behaviour. Attribute lookup is probably a plain string match, so a misspelled "ice-ufarg" would compile and simply return null. The media-level and session-level ufrag would both be skipped, and the `ufrag != null && pwd != null` guard would quietly fail with no error. The log tag has the same weakness: one copy spelled differently would split the output across two logcat tags. The related files have the same habit with "audio", "sendonly", "telephone-event" and the "sdp" format name, so I want to fix it everywhere in one pass.

I'll put each name next to the class that owns its concept. The tag becomes `Plugin.Log_Tag`. The ICE attribute names go on `SdpAttribute` as `Candidate`, `IceUfrag` and `IcePwd`, since that class already has `parseCandidate` and is where SDP attribute knowledge lives. Directions and the audio media type go on `SdpMedia`, the telephone-event codec name on `SdpCodec`, and the output format name on `Plugin`. I'm not making one big constants holder: a constant stays easier to find and keep consistent when it sits with the code that interprets it. Whether any of these constants already exist, and with what exact values, still needs a check before I rely on them.

The edge case that matters is the value of each constant. They must keep the old literals exactly, including case and hyphens. "ice-ufrag" and "ice-pwd" have to match what the parser stores, or the session-level fallback stops working. The tag has to stay "DalnoNoPlugin", or anyone filtering logcat by the old tag loses output. I'm not touching the log message text, including the existing "localAddres" and "remoteAddres" spellings, so log output keeps its current text. Only the source of the tag string changes.

Beyond this file, the matching swaps are needed in `AudioChannel` (`getMediaType`, the hold direction in `getLocalMedia`, the sendonly check in `setSend`, and its log calls), in `SdpMedia.getTelephoneEvent`, in the direction parsing in `Sdp`, and in the format check in `Plugin`. In the `Sdp` parser each matched token must set the same direction it tested for. With four near-identical branches it is easy to paste the wrong constant, so I'll read those branches closely.

A test should parse a remote SDP with candidates and with ice-ufrag and ice-pwd at the media level. A second case should carry them only at the session level, to pin down the fallback, and both should check that the lookup returns the values. A parse test should cover each of the four direction attributes and confirm the stored direction matches. A simple assertion on the values of the tag and attribute-name constants would catch an accidental rename.